Several entity classes (GameTag, GameStage, GameGps, GamePlayer and others) declare their static attribute constants with the diamond operator on the attribute builders. The compiler cannot work out the entity and value types from that, so the attribute definitions do not line up with their declared field types and the model fails to build. The entity definitions should compile cleanly with the attribute types stated as the fields declare them.

Each static attribute, such as GameTag.ID, NAME or GAME_LIST, is built with `new AttributeBuilder<>(name, type)` or `new ListAttributeBuilder<>(name, List.class, elementType)`, followed by a chain of setters and a build call. Because the constructor is the receiver of a method chain, the diamond cannot take its type arguments from the assignment target. The only sources are the constructor arguments, and they say nothing about the owning entity type. So the builder is probably inferred with an unrelated owner type. Then `setProperty(new Property<GameTag, ...>)` and the final buildNumeric, buildString or build result do not match the declared NumericAttribute, StringAttribute or Attribute field types. For the list builder it is worse, since `List.class` is a raw Class and gives no element type for the collection parameter.

The simplest fix is to spell out the type arguments on every builder instantiation. Scalar attributes get the entity plus value type, for example AttributeBuilder<GameTag, Long> for the `long.class` key. List attributes get the entity, the list type and the element type, for example ListAttributeBuilder<GameTag, List<IGame>, IGame>. Casting at the end of each chain would hide the mismatch instead of fixing it, so I avoid that. The same pattern runs through GameStage, GameGps and GamePlayer, including their QueryAttribute relations, and probably through other entity files, which I still need to check. The real test is that the whole model compiles. I also want to confirm that the attribute metadata, such as key, nullable and cascade settings, stays the same.